Parameter null checks in this file (the button composables and `squishModifier`) call `a3.j_2.e`, a helper whose name says nothing about what it does. Sibling classes use `a3.j_2.a` for equality in the same way. Anyone reading or debugging these entry points has to look up the helper to learn that it is a null guard. I want these checks expressed through the standard Kotlin runtime helpers. That makes the intent plain at a glance and keeps the failure behaviour recognisable to anyone who knows Kotlin.

Each button overload and `squishModifier` starts by guarding its reference parameters. They call `a3.j_2.e(value, "name")` with the parameter's name: "onClick" for the buttons, and "<this>" and "src" for the modifier receiver and interaction source. The helper's name is unclear. From the call pattern it is probably a not-null parameter check that reports the given name. Nothing at the call site says so, which is the whole problem.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments. The name strings stay exactly as they are, including "<this>" for the extension receiver, so error messages still name the same parameters. I could keep the helper and just rename or document it. But the standard intrinsic is already what Kotlin callers expect, and it needs no local indirection. I use the fully qualified name here to match the inline style of the surrounding code rather than adding an import.

This is a cross-cutting sweep, not a local edit. The composables in the restaurant views, the lambda classes, the callback holders and the query classes use the same helper. Where they use `a3.j_2.a` for equality, that becomes `Intrinsics.areEqual`, and files that import `a3.j_2` switch their import. Before anyone removes the helper, I still need to check whether other callers of it remain elsewhere. A test should pin down two things. Passing null for `onClick` to any button variant, or null `src` to `squishModifier`, should still throw, and the message should name that parameter. Non-null arguments should pass through untouched.